When the play page receives the same drama's details a second time, for example after a share unlocks an episode on the server, it jumps back to the episode it first opened on, or to the first. It should keep and play the episode the viewer is on.

At present, showSketch stores the sketch, sets the title and picks the start page from the anthology list. It uses the page whose id equals anthologyId, or index 0 when nothing matches. It then sets currentIndex to -1 and resubmits the list to theaterAdapter. That fits the first load. But when details for the same drama arrive again, for example after an unlock, the choice ignores what is on screen. A viewer on episode 4 gets thrown back to the starting episode.

So before currentIndex is reset, I read the item at currentIndex from theaterAdapter, if there is one. If its getSketchId() equals the sketch's id, I look for its id in the new list; otherwise anthologyId still decides. The sketch-id check matters because a different drama must not inherit a stale position. If the id is missing from the new list, start stays 0, as it does today. I'd rather not overwrite anthologyId as pages change, since other code probably still reads it. A test should share-unlock episode 4, then confirm the player advances and the current item's number is still 4.